When the root screen resumes on the HOME tab, for example after leaving a group's chat, the list of my groups does not refresh from the server, so it can show stale groups. HOME should reload its groups whenever the root screen comes back to it.

MyGroupFragment already has refreshGroupsFromServer, but probably only its own setup code calls it. The root screen, RootActivity, seems to refresh a tab on resume only when that tab's fragment implements RootActivity.DynamicContentFragment and its refreshPage method. HOME does not implement that interface, so coming back to the root screen leaves the private and public pages as they were loaded. That matters for the group jobs, where Alice creates a group, or Bob changes one, and then she returns to HOME. The simplest fix is to make MyGroupFragment implement the interface and have refreshPage call refreshGroupsFromServer. That reuses the refresh that exists instead of adding a second resume hook inside the fragment.

I still need to check how RootActivity picks the fragment to refresh. It should only call it for the visible tab, so that a hidden HOME does not fetch needlessly. The bookmarked-chats page comes from local data and is probably not affected. A test should start the app, change the groups on the stub server while another screen is on top, return to the root screen and check that HOME lists the new state.